The songs library fragment imports Retrofit's Call, Callback and Response under single-letter aliases (b, d_2, r). The request and callback signatures in the song-list loading code read as `b<SongsList>` and `r<SongsList>`, which tells nobody what the types are. The same aliasing appears in other network code, such as the sound effects dialog, the emoji manager and the response converter. I want these files to use the real Retrofit type names so the code is readable and searchable. Behaviour must stay exactly as it is: the same requests, the same failure handling and the same UI updates.

The songs library fragment builds `apiService.getSongs(pCurrentPage, mCurrentMember?.age ?: 0)` and enqueues an anonymous callback. Retrofit's Call, Callback and Response are imported as b, d_2 and r, so the declared call type, the callback supertype and both override signatures (onFailure and onResponse) use those aliases. Why it was written this way is unclear. It compiles fine, but it hides the types. A reader has to scroll to the imports to learn that `b` is a Retrofit Call. Searching for "Callback<" also misses these sites. The other aliases in the file, ErrorHandler and UserManager, name what they stand for, so I leave them as they are. The problem is only the meaningless Retrofit ones.

The fix is to import the three Retrofit types under their own names and swap every use of b, d_2 and r in this file. I considered fully qualifying each use as `retrofit2.Call`, the way the sound effects dialog already does in one onResponse parameter. That makes the long SongsList signatures even longer. Plain imports are cleaner. I need to check that nothing in this file already declares or imports a different Call, Callback or Response. Such a clash is the one case where an alias would actually be needed. The fragment also uses `call` as a local and a parameter name. That is lowercase, so it doesn't shadow the type.

The same aliases, and even stranger ones in the response converter (including one for JsonUtils), are spread across the emoji manager, the sound effects dialog, several grab-music error callback objects and the network adapter. I should clean those up together so one convention holds everywhere. There is no behaviour change to test. The check is that the module compiles and that the song list still loads, paginates and shows the network-broken empty view on IOException as before.